When the game asks to pick an image and the media permission has not been granted yet, the permission prompt appears. Granting it does not bring up the album, so the player has to trigger the pick again. After a grant, the picker should open on its own.

Today `ImageBridge.getLocalImagePath` opens the album straight away when the permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1111. The doc comment on `isRequestPermission` says UnityPlayerActivity reopens the album after a permission result only while that flag is true. But nothing ever sets it. It starts false and `openAlbum` only clears it. So the permission-result path never reopens the album. The fix is to set `isRequestPermission = true` just before the request is made. `openAlbum` already clears it, which keeps a later, unrelated permission result from opening the picker. I'll update the comment so it says where the flag is set as well as where it is cleared.

The activity's handling of denial probably needs a look. If the flag stays true after a denial, a later grant could open the album unexpectedly. A test should ask without the permission and check that the request uses READ_MEDIA_IMAGES with code 1111. It should then grant the permission, deliver the result, and check that the picker starts with `ImageChoose_request`. Below API 33 the requested permission is WRITE_EXTERNAL_STORAGE instead.